The SDK's core class, and several other classes across the SDK, repeat the SDK version string "1.0.4" by hand in every request they build. Result and server codes such as -990007, 100203 and 130101 also appear as bare numbers. Bumping the version means hunting down every copy, and one missed spot means the backend receives mixed versions. The bare numbers hide what each code means. I want one shared, named source for the version and for these codes, so the SDK stays consistent. Every value that callers and the server actually see must stay exactly as it is today.

Right now MECore writes "1.0.4" straight into the sdkVersion parameter in several places. These include the device info bundle during setup and the parameter bundles for the later requests that also carry gameVersion, deviceType and the device ID. MEFrameCore, MEUtils.addVersionInfo, MEDataCenter, MEGameProxyCommon and DCBean each do the same. Nothing ties these copies together, so a release that forgets one will report two versions at once.

The codes have the same problem. MECore's early checks report -990007 to the delegate when the context is null, when productId is null, and in the third guard after those. The login path checks ret.getCode()==100203 to decide to fall back to registWithPasswordEncrypted. The balance query treats 130101 like success as long as an "amount" string is present. A reader can't tell from the code that these mean "SDK not initialised", "user does not exist" and "insufficient amount".

I'm putting all of these behind named entries in MEConst: SDK_VERSION, CODE_SDK_NOT_INIT, PT_USER_NOT_EXITS and PT_LESS_AMOUNT. The other files need the same treatment. MEFrameCore, BDWrapper, BDUserManagerImpl and MEGameProxyCommon use CODE_SUCC, CODE_STORE_FAIL, CODE_STORE_USER_CANCEL and CODE_UNKNOWN_ERR in place of 0, -991018, -991003 and -990000. BDWrapper uses ORIENTATION_PORTRAIT in place of the bare 2. Files outside com.qualemex.game, such as MEUtils, MEDataCenter and DCBean, need an import of com.qualemex.game.MEConst. MECore doesn't seem to need one, probably because it lives in that package. I'm choosing shared constants over a per-class field or a build-config value so that every class reads the same definition and nothing else needs wiring. Comments that mention the raw codes, like the getOrder note and the guard in MEGameProxyCommon, should name the constant instead so they stay true.

The main rule is that no observable value changes. Every constant has to hold exactly the literal it replaces: "1.0.4" for the version, -990007, 100203, 130101, 0, -991018, -991003, -990000 and 2. Game code that compares MEResult codes numerically, and the server that reads sdkVersion, must not see a difference. I need to check each MEConst definition against the literal at every call site before swapping. This matters most where an existing constant name might already carry a different value. The naming of -990007 as "not initialised" for the null-context and null-productId cases is only a label. The code delivered stays the same.

The conditions themselves stay exactly as they are. The login fallback still triggers only on that one code. The balance branch still requires either isOK() or the less-amount code, plus a non-empty "amount". The orientation check still selects portrait only for the one value and landscape for everything else. Whether the other files not covered here still hard-code "1.0.4" or these codes needs a search across the project, so that no stray copy is left behind.

A test should pin down that the sdkVersion in each outgoing request bundle and in DCBean's JSON equals "1.0.4". It should check that a null context or null productId makes the delegate receive -990007. It should confirm that a login answer of 100203 still leads to the registration fallback, and that a balance reply with 130101 and an amount still produces a bundle carrying that amount. Checking that each MEConst value equals its old literal would also catch any drift later on.